This file still imports ActivityHelper, Logger, UriOps, PasteTask and FileUtils from their old packages. Those classes now live in other packages, so the file no longer compiles. Its imports need to point at the current locations so that it builds along with the rest of the project.

The file imports five helpers from stale packages: app.core.common.activity.ActivityHelper, app.core.common.log.Logger, app.common.UriOps, app.paste.task.PasteTask and app.files.FileUtils. Other files are already switching to base.app.util.ActivityHelper, app.logging.Logger, app.resources2.UriOps and com.fenlerel.util.FileUtils. PasteTask's new home is probably com.fenlerel.libfilemng.copypaste, since that package is already being edited to use the new UriOps. The cleanest fix is to retarget only these import lines. Adding forwarding classes at the old paths would keep two copies of each type around.

The surrounding imports, including ListEntryNameChecker, ConverterController, NotificationHelper and SafUtils, stay as they are. I still need to check that each class at its new location exposes the same members this file calls, and that PasteTask's constructor has not changed. The real test is that the module compiles and that convert and paste flows behave as they did before.